Dialogs across the app give their windows a transparent background by passing a bare `0` to `ColorDrawable`. That only works if the reader knows `0` is fully transparent ARGB, and some call sites carry comments to explain it. Readers should see the intent directly at every such dialog, with no change to how anything looks.

The item-info dialog in AudioPickerFragment requests `FEATURE_NO_TITLE`, sets `dialog_item_info` as its content, and then sets the window background to `new ColorDrawable(0)`. That makes the window clear, so only the layout's own background shows. The value is correct, but `0` is a magic number, and elsewhere the team added comments just to say that a colour of 0 is transparent. I'll switch to `Color.TRANSPARENT`, which has the same value, so behaviour does not change. I'll import `android.graphics.Color` next to the existing `ColorDrawable` import. I prefer the framework constant over a local constant or a colour resource because it reads plainly, costs nothing, and matches usage everywhere else.

Other call sites need the same edit: the rename listeners, HomeActivity's exit dialog, the wait and progress dialogs, and PhotoGalleryFragment. At those sites, comments that only explained what `0` means can be shortened. In PreviewVideoActivity and EffectsAdapter, the drawable is overwritten right after by `setBackgroundDrawableResource`. There I'll change the constant only, without touching that ordering. The remaining unshown files probably follow the same pattern and still need a look. This is a pure rename, so the main check is that every dialog renders as before; a simple assertion that `Color.TRANSPARENT` equals zero is about all a test could pin.